In the discount filter sheet, the listing-date screen does not reliably send the chosen start and end dates back to the filter menu. It posts its result to whatever parent fragment it has, and when that parent is not the menu, or there is no parent, the menu never learns of the change. The edited date range should reach the menu screen it returns to, and the menu should show it. The screen should also follow the same base-fragment conventions that the other filter screens (method, type, menu) are moving to, so the sheet behaves consistently.

Today `DiscountFilterListingDateFragment` reaches everything through `getBinding()`. It reads the view model as `getBinding().viewModel?`, so every read and write of `activeFilter` is null-safe, and a missing view model quietly skips the assignment. Dates are formatted with `formatDate(it, "d MMMM yyyy")`, clicks go through `debouncedClick(500L)`, and the incoming action is copied into both `activeFilter` and `pendingFilter` with `DiscountFilterAction.copy(it)`. The apply button builds a `DiscountFilterListingDateState` around `activeFilter` and calls `parentFragment?.childFragmentManager?.setFragmentResult("discount_filter_listing_date", ...)`, then calls `navigateUp()`.

That delivery path is the real problem. Under the navigation component, the direct parent of a destination is probably the nav host rather than the menu fragment, so the result lands on a fragment manager the menu may not be listening on. With no parent at all, nothing is delivered, which the existing comment admits. The menu is the screen we return to, so the natural channel is the previous back stack entry. I plan to write `viewModel.activeFilter` into `findNavController().previousBackStackEntry?.savedStateHandle` under a single key and then navigate up. I prefer this to making the fragment-result route work, for example by walking up to the menu's fragment manager. The fragment-result route depends on how the fragments are nested, while the back stack entry is tied to navigation itself. It also means the menu no longer has to unwrap a per-screen state bundle.

The rest of the file moves to the same conventions the method, type and menu fragments are adopting. It uses `@AndroidEntryPoint(BaseFragment::class)`, a `binding` property, a non-null `viewModel` property, `debounceClick`, the `withPattern` extension on `LocalDate`, and `it.copy()` on the action. With a non-null view model, the `?.` chains on `activeFilter` go away. I will leave the trailing `== true` in `updateApplyEnabled` and `updateClearEnabled`. It is now redundant but harmless, and the other fragments keep the same shape.

Edge cases. If `previousBackStackEntry` is null, the `?.` chain sets nothing and we still navigate up, which matches the old behaviour when there was no parent. The value placed in the `savedStateHandle` must be something the handle can store, so `DiscountFilterAction` probably needs to be Parcelable or Serializable, and I still need to check that. I hand over the `activeFilter` instance itself, so the menu should probably copy it before editing. Clearing sets both dates to null through the setters, which also empties the labels and recomputes both buttons. The date picker's 0-based months against `LocalDate`'s 1-based months stay as they are.

Other files have to follow. The menu fragment needs to observe the same key on its own back stack entry's `savedStateHandle`, update its filter and refresh its apply and reset buttons. The key string must match exactly on both sides. Any listener the menu registers for `"discount_filter_listing_date"` probably becomes dead and should be removed, and I still need to check whether the other filter screens report back the same way. `BaseFragment` and the generated Hilt base must expose `binding` and `viewModel` as used here, and `withPattern` and `debounceClick` need to exist in the shared utilities.

A test should check the following. The start and end labels render in "d MMMM yyyy" and are empty for a null date. Apply is enabled only when a date differs from `pendingFilter`. Clear is enabled only while at least one date is set. Pressing apply places the edited filter under the agreed key in the previous entry's `savedStateHandle` before navigating up, and the menu then shows the new range.